The presenter for the WeChat QR code screen no longer builds against the current version of the shared MVP framework and our image utilities. The framework's app manager, permission helper, Rx lifecycle helper and presenter teardown hook are now reached under different names, and the image helper has renamed its view-to-bitmap method. This presenter, and the other presenters that use the same pieces, must compile again and behave exactly as before. Saving the QR code after permission is granted, binding the upload, update and user-info requests to the view's lifecycle, and releasing references on teardown must all keep working.

Right now `WeChatCodePresenter` imports `AppManager`, `PermissionUtil` and `RxLifecycleUtils` from the framework and overrides `onDestroy()` from `BasePresenter`. `saveQrcode` asks for storage permission through `PermissionUtil.b` with a `RequestPermission` callback. On success that callback turns the `ImageView` into a bitmap with `ImageUtils.getBitmapFromView` and saves it as `key + ".png"`. The upload, update and user-info chains each compose `RxLifecycleUtils.bindToLifecycle(mRootView)`, so their subscriptions end with the view. None of those framework names resolve any more: the app manager is now `com.jess.arms.b.d`, the permission helper is `com.jess.arms.c.h` with callback type `a_2`, the lifecycle binder is `com.jess.arms.c.j.a`, and the teardown hook on `BasePresenter` is `b()`.

I will refer to the new types by their fully qualified names instead of importing them. Why they carry such short names is unclear. A bare `d`, `h` or `j` in the presenter body would say nothing to a reader and could collide with other short names. The fully qualified form keeps it obvious that each one comes from the framework. `BasePresenter` keeps its import, since it is unchanged. I will drop the three unused imports so they do not break the build.

The teardown hook is the easiest place to go wrong quietly. If I kept `onDestroy()` and only removed `@Override`, it would compile but never be called. The presenter would then never null out `errorHandler`, `appManager` and `application`. Renaming it to `b()` with `@Override` and calling `super.b()` first keeps the base class teardown and lets the compiler confirm that the override really matches. The permission callback needs the same care. The new interface has two overloads, `a(List<String>)` and `a()`. The empty list version stays the no-op it was. The success body moves into `a()`, so the save still happens only after permission is granted and still produces "null.png" when the key is null. The image call switches to `ImageUtils.viewToBitmap` with the same argument.

The other presenters need the same treatment: the injected app manager type, the lifecycle composition and the `b()` teardown. Some of them also need `NetworkUtils.isConnected` in place of `isNetworkAvailable` and `setNewData` on their adapters. I still need to check every remaining caller of the old names across the project, including any view or activity code that calls the presenter's old `onDestroy()`.

First, a build has to succeed. Beyond that, a test should pin down four things. After the framework's teardown runs, the presenter's injected fields are null. Granting permission in `saveQrcode` writes a file named after the key with a ".png" suffix, and a denial writes nothing. Disposing the view's lifecycle cancels an in-flight upload, update or user-info request. Each chain's `doFinally` handler still runs when the request ends.